The image-picker result handlers in the report-for-repair fragment, and in the related repair, after-sales and order-comment screens, check for a bare magic request code 188. They also sometimes check for -1 instead of a named result constant. This is fragile and hard to read. The checks should refer to the picker library's own named values so they stay in sync with it.

In ReportForRepairFragment, onActivityResult reads PictureSelector.obtainMultipleResult only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. A comment above it explains that 188 is the picture selector's request code. The number is only meaningful because it matches what the picker library uses for its chooser. If the library or the launch site ever uses its named constant with a different value, this check silently stops matching and the selected photos are dropped. I'll compare against PictureConfig.CHOOSE_REQUEST and add the import.

I am not defining a local constant, because the library already provides the name and a local copy could drift. The same literal shows up in ReportForRepairActivity, OrdersCommentActivity and the two after-sales activities, so those should change together. In the after-sales switch, case -1 becomes RESULT_OK. Both are compile-time constants, so the switch cases still compile. I still need to look at where the picker is launched, to confirm it uses the same request code. A test should check that an OK result with that request code refreshes the image list, and that other codes or a cancel leave the list as it is.